The vault's forgot-PIN screen and several other places call toast and lock-view helpers through opaque short names such as `e_2.a`, `e_2.c` and `pinLockView.c()`. Nobody can tell from reading them whether a call shows an error or a success toast, or whether it clears the PIN entry. The code should call the Toasty library and the PIN/pattern views by their real, descriptive API names, with unchanged behaviour. That makes the lock and feedback flows readable and maintainable.

Right now `ForgotPinListener` imports `c.a.a.e_2` and calls `e_2.a(context, message, Toast.LENGTH_SHORT, true).show()` when the PIN doesn't match or is empty. It also calls `pinLockView.c()` to wipe what was typed. Comparing call sites tells me what these are. In `AppUtils`, the type switch maps case 1 to `e_2.a`, case 0 to `e_2.c` and case 2 to `e_2.b`. So `a` is the error toast, `c` is success and `b` is warning, which is exactly Toasty's `error`, `success` and `warning` with the same argument order. The PIN view's `c()` is its reset, and the pattern view's `b()` in `MismatchAnimListener` is its clear-pattern call.

I'll switch the import to `es.dmoral.toasty.Toasty` and call `Toasty.error` in the three failure paths. I'll call `resetPinLockView()` in the mismatch branch, the empty-PIN `else` branch and `onEmpty`. I'd rather depend on the published library API directly than keep an unclear local class name alive behind a wrapper, because a wrapper would just hide the same ambiguity. The argument lists stay identical, so length, icon flag and message strings don't move.

The same rename has to land wherever `e_2` or these view methods appear. That includes `ForgotFragment.onResumeData`, `MediaActivity`'s favourite toasts, `SettingsFragment`, `MediaActions` and `AppUtils`. The build also needs the Toasty and view-library dependencies resolving under those names, which still needs a look. Nothing may keep importing `c.a.a.e_2`. A test should enter a wrong PIN and then an empty PIN, and check that an error toast appears and the dots reset each time.